The flight results adapters, listeners and observers all point back to a fragment whose name says "details", though that fragment hosts the results lists. The misleading name makes the code hard to follow. Each of them should refer to the results fragment by a name that matches its role.

Today FlightResultAdapter keeps a final selectionListener typed as FlightDetailsFragment, and its constructor takes one. That fragment is really the screen that lists results: it owns singleRouteAdapter, samePriceAdapter and the filtered outbound lists. The same type shows up in FlightNamesAdapter, SolutionAdapter, FlightResultsAdapter, FlightSolutionAdapter, FilterResultObserver, FlightBackClickListener and RetryClickListener2. I am renaming the type to FlightResultsFragment and updating each reference to match. I am not leaving a thin alias or a subclass behind, because that would keep two names for one screen. In this adapter only the field type and the constructor parameter type change. The field name selectionListener and the parameter name flightDetailsFragment can stay as they are, so callers only need the new type.

Some fragment members change along with the rename and need their users updated. The static bookingClass becomes flyOutBookingClass, selectedRoute becomes returnRoute, and the retry path now uses the shimmerLayout and emptyListView bindings. SolutionAdapter's pendingFares becomes a list of Flight. I still need to check every other caller of these members across the project. A test should confirm that this adapter still gets row selections to the results fragment. It should also cover filtering, which refreshes the lists in place.